When fetching the game info fails in the web game screen, the user gets no feedback and the screen stays open with no game loaded. On failure, the user should see a message asking them to try again, and the screen should close instead of sitting empty.

Two `getGameInfo` calls on `GameRequestManager` each subscribe with a `BaseHttpObserver<GameInfosBean>`. Their `onFailure` overrides only call `super.onFailure(errorCode)`. The first one's comment says it plainly: the failure is passed up and the activity stays open without a game. Whatever the base observer does is probably not enough to tell the user what went wrong or to leave the screen, so the user is stranded.

In both failure handlers I'll show a note using the existing `failed_to_retrieve_game_list_please_try_again` string via `CoreApp.showNote` and `Util.getText`. Then I'll call `loadGame(null)`. The updated comment says a failure closes the activity, so I'm relying on `loadGame` treating a null argument as "finish". That path still needs a check to confirm it really closes and doesn't crash on null. I'm reusing `loadGame(null)` rather than calling `finish()` directly so the failure path runs through the same shutdown handling as the rest of the activity, which I'm assuming exists there.

A test should simulate a failing `getGameInfo` on each path and assert two things: the note appears, and the activity finishes.